When a page's og/twitter image meta tag gives a relative image URL, the preview image URL we build from it is often wrong. Paths like "img/a.png" or "../a.png" lose their base path, and a missing image comes back as a bare host URL instead of empty. Relative URLs should resolve correctly against the page URL, and an absent image should stay empty, so link previews show the right picture.

Right now, when the image URL from the meta content is relative, the code glues the page's scheme and authority onto imgUrl. That only works for root-relative paths like "/img/a.png". A path-relative value such as "img/a.png" gives "https://hostimg/a.png" with no slash and no page directory, "../x.png" is never normalised, and a protocol-relative "//cdn/x.png" gets the page host prefixed in front of its own, giving "https://host//cdn/x.png". Also, when no tag matches, attr("content") returns an empty string, Uri.parse("") counts as relative, and we return just "scheme://authority", which looks like a real image URL.

Instead of adding more string cases, I'll resolve through java.net.URL(URL(url), imgUrl), which follows the standard relative-reference rules for all of these forms. I'll also check imgUrl.isNotEmpty() first so an empty value is passed back unchanged. URL(url) can throw MalformedURLException, which is an IOException, so the existing catch probably handles it; I still need to check what that branch returns. Tests should cover root-relative, path-relative, "../", protocol-relative, absolute and empty values.